A comment in GameScreen's level-block decoding claims operator precedence makes the attribute expression "x ^ (flags & 7)". No variable named flags exists there, so readers hunting for it get lost. The comment should name the real operand so it matches the code.

The attribute for a template cell comes from reading a byte out of levelData at an offset built from gameState[24], the block's template index and cellIndex. That byte is then XORed with levelData[pos] & 7. In Java, & binds tighter than ^, so the expression groups as x ^ (levelData[pos] & 7), which is what the comment is trying to say. But the comment calls the right-hand side "flags", and no local by that name exists in this code. levelData[pos] plays that role, and the next check, (levelData[pos] & 4) != 0, reads the same byte for the transpose bit.

I only need to reword the comment to name levelData[pos] directly. I'm not adding explicit parentheses, because the goal is to document the existing behaviour, not to touch the expression. Behaviour stays identical, so no test is needed beyond confirming it still compiles.